In the questionnaire screen, the private method that picks the locale folder for the bundled JSON data has a misleading name that suggests it applies activity defaults. It only returns a folder code from the device country. The name should say what the method does, so readers of the asset-loading code understand it, with no change in behaviour.

In QuestionnaireActivity, the JSON loader builds an asset path of the form "questionnaire/data/" + folder + "/" + path + ".json", and it gets the folder from a private method named applyActivityDefaults. Going by its Javadoc and body, that method reads Locale.getDefault(), looks at the country, and returns a code: en for US, tc for TW, and sc for CN and every other country. It sets no defaults on the activity, so the name sends anyone reading the loader the wrong way. Renaming it to getDataLanguage describes what it returns.

The only caller in this file is the asset path concatenation, so I update that call site together with the declaration. The method is private, so nothing outside this class can depend on the old name. The country mapping and the null return on a failed read stay as they are. A check only needs to confirm that the same asset path still resolves for the US, TW and fallback locales.